Incoming IM messages never reach the app's own screens. When another user sends a chat message, a friend request or a gift, the message tab's badges stay unchanged. The friend-in-room list does not update, and the chat screen plays no gift animation, not even later. Room admin, PK result and bonus notices go nowhere. The conversation list also shows bare ids instead of the sender's or group's name and avatar. Messages should reach every screen that waits for them. Chats should show proper names and portraits, so the message tab is usable and stays current.

At the moment the application class sets up the Rong kit and registers MyExtensionModule, and nothing more on the IM side. No receive listener is installed, so the app never sees a message arrive. The kit stores it and draws it in its own views, but nothing tells our screens. No user or group info provider is set either, so the kit has no way to turn a target id into a display name or portrait. That is why the conversation list shows ids.

I want one receive listener at application level, set right after the extension module is registered. Its callback checks the message content type. A GiftMessage posts a ReceiveGiftEvent if ConversationFrameActivity is alive. Otherwise it stores the effect through UserInfoHelper.saveUnreadGiftAnimation for that target, so the animation can play when that chat opens. A FriendInMessage posts a sticky FriendInEvent. ImSetAdminMessage, RoomBroadcastPkResultMessage and OpenBonousInRoomMessage each post their own event wrapping the content. Every message, whatever its type, then posts a sticky MessageEvent so the badges refresh. That event carries the NewMessage type when there is one, and 0 otherwise. The callback returns false so the kit still handles the message itself, and the conversation list and unread counts keep working.

The code suggests another route: a listener in each activity that cares. I am not taking it. Only one receive listener can be set at a time, and each screen would replace the others. A message that arrives while a screen is closed would be lost. Those lost messages are the badge and friend-in cases. Sticky posts let a screen that subscribes later still pick up the latest state. The gift case can't use a sticky event, because the animation belongs to a particular conversation. So it is stored per target id instead. The screens probably already subscribe to these event types on EventBus, but that still needs a look.

For names and portraits I am adding a user info provider and a group info provider, both with caching turned on. They call UserModel.getInfo and ImGroupModel.getInfo, which are asynchronous. So each provider returns null right away, and the success callbacks push the result with refreshUserInfoCache or refreshGroupInfoCache. User info comes from user_nicename and avatar. Group info comes from the group title and thumb. Failures are ignored, and the kit will ask again later. The user provider parses the id with Integer.parseInt. I assume every private-chat target is a numeric user id, and I should check whether system or service conversations ever reach this provider. Both providers only call refresh when bean.isRet() is true, so a rejected lookup leaves the cache untouched.

All of this needs imports: Uri, EventBus, the Rong model classes, our message and event classes, the two models and their beans, UserInfoHelper and ConversationFrameActivity. The test runner also has to change. The kit opens conversation screens with implicit intents, so the runner must resolve those to the declaring activity. ARouter has to be pointed at each test's application. A dialog should only take taps when it belongs to the activity in front or to no activity at all.

The tests should pin down what the user sees. After a friend sends text, the conversation row reads the friend's nickname, the message and an unread count of 1. The friend-request badge shows 1, and the tab badge is visible. The unread-count request reaches the server. I also want to check a gift sent while the chat is open and while it is closed, where the animation should play once the chat opens. Admin and PK notices should reach the room screens.